On the game info screen, the tab bar's styling is backwards. When a tab is tapped, it gets the unselected look, and the tab being left gets the selected look. The newly chosen tab should be highlighted and the previous one dimmed, so users can tell which tab is active.

In the listener on binding.tabLayout, onTabSelected calls TabLayout.setTabSelectedStyle(tab, false). All the real selection work sits in onTabUnselected: it calls setTabSelectedStyle(tab, true), returns early if gameInfo is null, calls tab.select(), and reads hasComments into a local. So the tab being left is styled as selected and re-selected, and the tab being entered is styled as unselected. The two bodies have simply ended up in the wrong callbacks.

The fix is to swap them. onTabSelected takes the selected style, the gameInfo guard, tab.select() and the hasComments read. onTabUnselected only applies setTabSelectedStyle(tab, false). I keep the tab.select() call and the unused hasComment local as they are rather than tidying them here. Calling select() on a tab that is already selected is probably harmless, but it still needs a look. The onTabReselected handler below stays as it is. A test should check that after switching tabs, only the current tab has the selected style. It should also check that nothing crashes when gameInfo is still null.